The Robolectric test host for the app's launch tests is too thin for the broader launch tests now being written. Robolectric starts without an ANDROID_ID, so device registration can't be exercised the way it happens on a real device. Non-player services started during launch get mistaken for the player service. There is also no way to simulate the backend going away mid-test. The test host should behave like a real device in these respects.

Right now launch(Intent) starts the fake backend, points the intent at MainActivity and builds the activity, nothing more. Under Robolectric, Settings.Secure.ANDROID_ID is null. The new launch test reads that ID and waits for backend.devices to contain it, so a null ID breaks exactly the registration path I want to pin down. Before building the activity I'll seed a fixed hex ID, but only when none is set, so a test that sets its own ID first keeps it. The service-draining loop also has a problem: it treats every started-service intent as a PlayerService start. Once launch starts other services, probably messaging-related ones, an unrelated intent would create or feed the PlayerService. I'll skip any intent whose component is null or whose class name isn't PlayerService.

For failure tests I'll add a stopBackend that stops the current BackendServer and clears the static field. The next backend() call then creates a fresh one, and calls made in between fail. It is synchronized like backend(). Tests should check that the ANDROID_ID registered with the backend, and that the player service still comes up paused after other services are started.